The delete-sound flow in the settings screen uses vague field and parameter names such as key, primary, primaryKey, secondaryKey and index. These hide that the values are folder paths, an SD-card choice and a language code. Rename them so the code says what it does, with behaviour left exactly as it is.

SettingsApplyListener keeps a string called key, and on click passes it with the LanguageEntry to AppUtils.deleteFiles. It then posts a SettingsRefreshRunnable 500 ms later on a new Handler. The string reaching deleteFiles comes from SettingsLongClickListener. That listener picks primaryKey or secondaryKey based on a boolean named primary and hands the result to confirmDeleteSound. The title comes from Language.stringResIdOf(index), which takes a language code, not a list position. So "key" is really a directory path, and "primary" really means the data is on external storage.

I rename key to path here. In the long-click listener, primary, primaryKey, secondaryKey and index become onExternal, externalDir, internalDir and langCode, and its comment moves to the new wording. Besides the cast cleanups below, only names, comments and casts change. Call order, the 500 ms delay, the return value of false, and which folder is chosen all stay as they are. Two unrelated cleanups ride along: the redundant casts on getText and findViewById in AboutActivity and SettingsActivity go. A useful test checks that a long press on an external entry still deletes from the external folder and triggers the refresh.